Every time a calculator screen's view is created it registers itself with Unity Ads, and nothing ever unregisters it. After moving between screens, destroyed screens keep receiving ad callbacks. Only the screen currently shown should react to ad events, including clearing the "ad showing" state when its ad finishes.

Right now ProfitFragment calls UnityAds.addListener(this) while building its view, and its own comment says registration repeats each time the view is created. CoinSellFragment and PercentageFragment implement the same listener interface and probably register the same way. Nothing removes them. So each trip through the navigation adds another listener, and fragments whose views are gone still get onUnityAdsReady and finish callbacks. Those stale handlers probably touch views or an activity that no longer exist, and they compete with the live screen over shared state such as MainActivity.adShowing.

I could guard each callback with an isAdded check, or avoid registering twice. The cleaner fix pairs the registration with its teardown: each of the three fragments overrides onDestroyView, calls super, then calls UnityAds.removeListener(this). That keeps the listener's lifetime equal to the view's, which is the span during which the callbacks touch UI. The ProfitFragment comment should then say that onDestroyView removes the listener again.

The existing test needs a new step that drives a second screen after navigation. It reloads the interstitial, sets u and adShowing, opens nav_profit and enters price, entry and exit. It then asserts that the ad was consumed and that the profit screen itself cleared adShowing. The first screen's check for adShowing moves into this step.